The base activity's method for closing the loading dialog is called isShowing(). That name reads like a query, yet it closes the dialog, so callers in network callbacks look like they do nothing. Give it a name that says it dismisses the loading dialog, and update every caller, so the code reads honestly.

In BaseActivity, isShowing() returns false when loderDialog is null. Its doc comment says it closes the loading box and returns whether the box was showing before it closed. Every activity calls it as a bare statement in onFailure and in onSuccess or onFinish of its HTTP callbacks, and ceartDialog() calls it before building a new LoderAlertDialog. That includes JourneyShoppingCar's two request handlers. Anyone reading those calls would take them for dead queries, and could easily delete one and leave a spinner stuck on screen.

I'm renaming the method to dismissLoading(). I'll keep its boolean return and its behaviour as they are, so this is purely a rename. Adding a new method and leaving isShowing() as a misleading alias would keep the confusion alive. I need to update BaseActivity's own onFailure, onFinish and ceartDialog, every subclass callback, and comments such as the one in ProtocolCarActivity. Some callers dismiss only under a condition, such as type == 1 in ProtocolCarActivity and MarryCarCombo, and those conditions stay untouched. A compile of the whole project will catch any call I miss. A test should check that dismissLoading() returns false when no dialog exists.